The wish queries are built on the app's own query, listener, mapper and callback types rather than the SQLDelight runtime. Queries such as WishQuery should extend SQLDelight's Query and work with its flow helpers, so the repository can observe them like any generated query.

WishQuery currently extends a Query from app.db. Its constructor takes a Callback from app.ui.compose as the row mapper, and execute takes a Mapper and returns a SqlQuery. The repository wants to wrap these queries with FlowQuery.toFlow and mapToList, and SQLDelight's Query probably expects a plain Function1 mapper and a QueryResult-returning execute. So I am switching the imports to app.cash.sqldelight.Query, its nested Listener, QueryResult and kotlin's Function1.

The constructor and execute then take Function1 instead of the old types. The variant switch and the placeholder counting stay the same. TagWishQuery needs the identical treatment. WishRowMapper has to become a Function1, and its getBoolean calls need the explicit column index 4. The repository moves to FlowQuery and Dispatchers.getIO.

A test should check that a WishQuery built with completedOnly emits mapped wishes through toFlow and mapToList. It should also check that listeners registered via addListener fire when the Wish table changes.